In the navigation bar's text mode, a side with no text always shows its icon button, even when that side's icon is configured as -1, meaning "no icon". So a bar with left text "Cancel" and no right text, and no right icon, still shows a right button, and tapping that area may trigger an unwanted action. In text mode, a side without text should show its icon only when an icon is actually configured, just as it does outside text mode.

Right now `refreshBar` first sets each button's visibility from its icon resource, hiding it when `mLeftIconRes` or `mRightIconRes` is -1. But the text-mode branch then overrides that. It only checks whether that side's text is empty, so the -1 "no icon" setting is lost as soon as the other side has text. The fix is to require both conditions in the text-mode branch: empty text and an icon resource other than -1. I don't want to move or reorder the earlier icon check. The text-mode branch has to fully decide button visibility, because it also hides the button when text is present. So the two conditions go together there. Hidden buttons stay INVISIBLE rather than GONE, the same as elsewhere, so layout spacing does not change.

The doc comment above `refreshBar` currently says the right icon shows "even if mRightIconRes is -1". I'm rewriting it to match the new rule. `isTextMode` is described as using the same test, and I'm not changing when text mode turns on, only what each side shows inside it. Tests should pin down four cases. Left text with right text empty and right icon -1 should leave the right button invisible. The same setup with a real right icon should make it visible. A side with text should keep its button hidden whatever the icon is. Non-text mode should behave as before.